The generated DAO implementations no longer match the shared converter class and the entity accessors. SiteDao_Impl still calls stringListToJson, longToDate and toStringList. Other DAOs still call dateToTimestamp, fromTimestamp, timestampToDate, serializeCertPins and outdated getters. The result is that the data layer does not compile. These DAO implementations need to be brought back in line with the current converter and entity names. Stored data and null handling must behave exactly as before.

SiteDao_Impl goes through __converters in four places. It turns searchMetadata into a string for bind parameter 10, and null binds as SQL NULL. It turns the created and modified Long columns back into Dates, and a null result there throws IllegalStateException. It turns the search-metadata text column back into a List<String>, which also throws if the result is null. Those calls use stringListToJson, longToDate and toStringList. The converters are now named stringListToString, toDate and toListOfStrings, so the file probably no longer compiles. The cause is a naming mismatch, not a change in behaviour.

The fix is to rename the calls in place and not touch the generated code otherwise. I keep the null checks and exception messages exactly as they are, because the required columns must still fail loudly on NULL. I considered adding old-name aliases to Converters, but that would keep two vocabularies alive. Related edits go into IssuerDao_Impl (toDate and getIssuerIdentifier), DataProviderMigrationDao_Impl (dateToLong, toDate, the FHIR-version getters and typed Identifier parameters) and DataProviderDao_Impl (dateToLong, toDate, certPinsToString). Whether the converter bodies behave exactly as the old ones did still needs a look. A test should round-trip a Site with search metadata and both dates, and check that a NULL created_date still throws.